Several job-seeker test classes each carry their own copy of the steps that open a job's detail screen and wait for it to load. The same is true of the My CVs steps and of the employer spinner picking. These copies should be shared so the tests stay consistent and easier to maintain.

SocialTestCase extends JobsTestCase and defines a protected detail(int jobId). It starts JobDetail with a "JobId" extra, waits until the education TextView has text, and returns the activity. ApplyJobTest keeps a private copy of the same method, and JobDetailTest inlines the same steps. I am moving detail into JobsTestCase, so every job-screen test inherits one version. The copy in SocialTestCase then becomes redundant, since it already extends JobsTestCase.

Removing it also leaves the Intent, TextView and RuntimeEnvironment imports unused in SocialTestCase, so they go too. The signature stays the same, protected and returning JobDetail. That means the social tests that call detail should compile unchanged, though I'd check that none relied on behaviour specific to this subclass. Behaviour is identical, so the existing tests that open a job are the check that nothing broke.